The accounts client's update (PATCH) and delete calls currently ignore the response status. A failed update or delete returns quietly, so the caller believes it worked. Non-success replies should surface as errors, as they already do for the other calls in the client.

In AccountsApi, the update method sends a PATCH to baseUrl/accounts/koronaAccountId/..., and the delete method sends a DELETE to baseUrl/accounts/koronaAccountId/accounts/accountId. Each stores the reply in `response` and then never looks at it. A 404 or a 500 therefore goes unnoticed. Other methods in the file already use bodyAsText and HttpStatusCode, and they probably throw ApiClientException on error statuses. The same gap exists in several sibling clients, so I'm fixing those in the same pass.

I'll use `isSuccess()` rather than a check for one exact code. PATCH and DELETE can legitimately return 200, 204 or another 2xx, and `isSuccess()` accepts the whole 2xx range. On failure I'll throw ApiClientException with the status and the body text, matching the existing calls, so callers handle every error the same way. This needs the `isSuccess` import. Tests should confirm that a 2xx reply (200 and 204) returns normally, and that a 4xx or 5xx reply throws an exception carrying the status and the body.